BaseFeature exposes the feature key twice: as a `featureKey` property and as a `getFeatureKey()` method. Subclasses override one or the other, and callers read whichever they like. That is confusing and easy to get wrong. The feature key should be reached and overridden in a single way throughout the codebase.

Today BaseFeature declares `open val featureKey` whose getter calls the open `getFeatureKey()`, which defaults to `getDatastoreName()`. `settingsName` reads the property. LorleLinFeature overrides the property to return "actions_qs" and reads `featureKey` in `writeState` to look up `registeredPrefs`. Because both members are open, a subclass that overrides only the property changes `featureKey` and `settingsName`, but callers of `getFeatureKey()` still get the datastore name. That can silently split lookups between two keys. I am keeping the method and dropping the property. The method is the one that already carries the default chain, and it is probably what more callers use.

In BaseFeature I remove `featureKey` and point `settingsName` at `getFeatureKey()`. In LorleLinFeature I override `getFeatureKey()` to return "actions_qs" and make `writeState` call it. Any other subclass or caller that overrides or reads `featureKey` also has to move to the method. I still need to search the project for those. A test should pin down that LorleLinFeature's `getFeatureKey()` and `settingsName` both return "actions_qs". It should also check that `writeState` looks up prefs under that key.